The masters screen test stops after checking the follow button. It never checks that the category pop-up opens with every category's chips collapsed, or that the 茶叶 tab lists the masters' teas. Without these checks, regressions in either behaviour would go unnoticed.

The test in SellersTest already drives the masters screen through following a master. It checks that the button reads 已关注 and that the follows record holds uid 1001 and itemid 1. Two behaviours on the same screen go untested. The first is the category pop-up, opened from market_master_ll_type. The second is the 茶叶 tab. I extend the same test rather than write a new one, because the screen state and the driver are already set up there.

For the pop-up, I click the type row and wait briefly. I then fetch the list mingxing_all_type_lv_category through the existing popup helper. I assert there is more than one row, so the loop isn't vacuous. Every row's mingxing_category_gv_search must be GONE until it is opened. For the tab, I use Shop.find on the decor view to click 茶叶, wait longer for loading, and assert that the texts helper output contains 易武正山古树生茶. I include that output in the failure message so a miss is readable. The tea name probably comes from the test fixtures, which I still need to confirm.